The real-data list screen still sends its real-indicator and DTU-list requests through the older HTTP post path and the older parameter builder names. Other screens are moving to a different request helper and renamed builders. This screen should issue both requests the same way so that request handling stays consistent across the app.

Right now this activity makes two calls with HttpUtils.post. The first, "PVM-DATA_DATA_SELECT_REAL_INDICATORS_DATA", gets its parameters from HttpHelper.getRealIndicatorsParams(sid, type, inverters). The second, "PVM_DTU_SELECT_ALL", gets them from getDtuSelectAllParams(sid + ""). Sibling activities are being switched to HttpUtils.postStringDelayed, and the real-indicator builder appears there as buildRealIndicatorsParams. This screen has to follow, or it ends up on an inconsistent path. It may also fail to compile if the old names are gone, which I still need to check. I'm keeping the call shape as it is: same request names, same arguments, same IStringCallback. The callbacks already guard against context being null or the activity being finishing or destroyed, and that matters more if responses arrive later than before.

I'm not making any other changes. It's worth checking what "Delayed" actually means in postStringDelayed, and whether the renamed builders produce the same parameter strings as the old ones. A test should confirm that both requests still carry the same endpoint names and payloads. It should also confirm that a late callback after finish() never touches views.